The item detail screen, InfobetActivity, is hard to read and maintain. It extends a class named just `h`, loads its picture through an unclear chain of one-letter calls, and reads fragment data from fields like `fimgd_1`, `fname_1` and `fd_1` whose purpose isn't obvious. The back button calls an unexplained `f.a()`. The detail screen should use the standard AndroidX activity base, a readable image-loading call and self-explanatory data names. It should look and behave exactly as before: picture, title and description for the chosen item, with the back arrow closing the screen.

Right now InfobetActivity extends `h` (imported from `c.b.c.h`), and the other activities in the package use the same base. It reads the "f" extra (default 0) and an index `i`. If f is exactly 1 it shows data from FirstFragment; any other value falls through to SecondFragment. It fills `iv_pimage` through `d.b.a.b_2.e(this).m(...).s(...)`, and `tv_bname` and `tv_binfo` from the fragments' static lists. `iv_back_event` calls `f.a()`. The cause is that none of these names tell the reader what they do. The image chain is probably Glide with/load/into, and `h` is probably the AppCompat activity, but I can't be sure from here.

I'll make the activity extend AppCompatActivity. MainActivity and SplashbetActivity are moving the same way, and MainActivity's `l()` becomes `getSupportFragmentManager()`. I'll load the image with `Glide.with(this).load(...).into(...)`. On the fragments, the lists become `detailImages`, `titles` and `descriptions`. FirstFragment and SecondFragment have to be renamed to match, along with any other code that reads those lists. For the back arrow I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. That way any registered back callbacks still run, and the default result is still to finish the activity. The existing f == 1 branching stays unchanged, including the fallthrough to the second fragment.

The Gradle dependencies for appcompat and Glide still need checking, and the activity theme must be an AppCompat one or the activity will crash on create. To test, I'd start the activity with f=1 and with f=2 for a given index, and check the title and description against the right fragment's lists. Clicking back should finish the activity. The Robolectric start-up harness can give a quick screenshot of the launch path, with a short wait for Glide's background threads.